The edit-vehicle screen's view model no longer matches the vehicle list source or its screen state, so it fails to build. It must again find the edited vehicle and pass the free-wash subscriptions and the car info list into the screen state.

Right now baseVehicleFlow calls find directly on whatever vehiclesComponent.vehiclesFlow emits. That flow probably now emits a wrapper around the list rather than a bare list, so the lookup has to go through valueOrNull first. With mapNotNull around it, an emission with no value yet (loading, or an error) produces null and is skipped, along with a list that lacks vehicleId. The vehicle then stays unset until the list actually holds it, which matches the state's null-until-loaded vehicle field. I prefer this to treating a missing value as an empty list, because that would give the same null result anyway and hide intent.

The combine block builds VehicleDetailsUiState with the arguments vehicles and allVehicles. The state's properties are named jalveRex and carInfoList, so I pass the same values under those names. The other fields stay as they are: hasUndercarriageRinseSubscription, isDeleteLoading and vehicle. A test should emit an empty wrapper and then a list containing the vehicle. It should check that the vehicle appears only after the second emission, and that both lists reach the state unchanged.